On the value-card permission screen, once the server rejects a switch change, every later toggle only changes the switch on the device and is never sent to the server. Request errors also leave the switch in the requested state. Every toggle should reach the server, and a failure should revert the switch.

Today, when authority_open answers with a failure, the success callback shows "网络失败" and sets isUpdata to false. It then detaches the listener, reverts the switch and the "isOpenValueCard" preference, and installs a replacement listener that only calls setChecked. From then on, toggles in this activity stay local. onError does nothing, so the switch keeps the state the server refused. The fix is for the failure branch to leave isUpdata true and put back a listener that calls updateState again. onError should get the same toast and revert.

Reattaching the normal listener right after setChecked is a trap. The switch reports the change when its animation ends, so a naive reattach would fire a fresh request for the revert itself. I'll put the reattach in one helper, listenAfterRevert, shared by both error paths. It probably needs to skip that one revert callback before it forwards real user toggles.

The test should show that after the first failure, switching off sends a second authority_open request. When that request fails too, the switch should end up checked again. The request count must stay at exactly two, so the revert triggers nothing extra.